In the shared Robolectric test base, the helpers that recreate a screen or pause and resume it act on whichever activity was started last, not on the screen the test means. That is fragile once a test opens more than one screen. Many job tests also write the login token straight into default shared preferences, each in its own way.

Tests should name the screen they recreate or resume. There should be one common way to store the token the way the app's login does, so the tests read clearly and hit the right activity.

Today AppTestBase keeps a static `started` controller that `start` overwrites every time. `fragmentsAfterRecreate()` and `resumeTwiceWhilePending()` act on it with no argument. So a test that opens ChangePasswordActivity and then goes back to ProfileActivity, or that pauses the booking wizard, depends on launch order rather than intent. The base already has a `controllers` WeakHashMap from activity to controller, which makes the extra static field unnecessary. I'll drop it and have both helpers take the Activity and look up its controller. Recreate returns the same controller, now holding the new activity, so I read the fragment count from the one it returns.

The token writes are repeated in BookTripJobTest (a private `storeToken(Activity, String)`), LandingJobTest, AccountAndInfoJobsTest and AccountJobsTest. Each uses PreferenceManager with whatever context it has to hand. The default shared preferences come from the application, so I can put one `storeToken(String)` on the base using `RuntimeEnvironment.getApplication()`. Then no caller needs an activity, and the now-unused PreferenceManager imports go away. The shared dialog wait also becomes one small private helper.

Callers change to pass the screen: `resumeTwiceWhilePending(book)`, and `fragmentsAfterRecreate(...)` with the contact, policy, profile or reset screen held in a local, and the change-password screen passed straight from `next`. Some of those screens are not captured today, so they need a local variable. Passing an empty string still means logged out, the same as before. The tests should still check for one fragment after recreation and the same toasts. That shows the right activity is being recreated and that the stored token is seen on the next resume.